ExecutorHolder only forwards start, cancel, finish and reset trace points to AsyncAction. Code that needs to mark pause, resume, shutdown, signal, error logging, error handling, debug, or database-task points through the holder has nothing to call. Those points should be reachable the same way.

ExecutorHolder today is a thin static facade. Its reset() just calls AsyncAction.reset(), and AsyncAction's static calls are trace points whose messages are not kept, so they write nothing. The holder lacks pause, resume, shutdown, signal, logError, handleError, d and runDbTask, so callers that want those trace points through the holder cannot compile against it. I add each one as a one-line static delegate to the AsyncAction method of the same name. This matches the existing reset() style and keeps every trace point behind AsyncAction rather than inlining empty bodies in the holder.

AsyncAction needs the matching empty static methods, and its doc comment should list the wider set of trace points. The name d() is unclear, but I keep it so it lines up with the AsyncAction side. Since the targets are no-ops, there are no edge cases in behavior. A test should check that each new holder method can be called and returns normally without side effects.